RewardScreen is hard to read. In setupButtons, a variable called leftLabel actually supplies the right button's label. paintOverlay passes a bare number as the image anchor, and a comment calls isSpinning only a "synthetic accessor". I want this tidied so the screen's intent is obvious to the next maintainer, with behaviour left exactly as it is.

In setupButtons the label starts as GameText.homeLabel[0] and switches to GameText.divedPlaceLabel[0] when spinning is set. It is passed to the MenuButton built with a SpinCommand and stored in rightButton. The left button is always aboutLabel with an ExitCommand. So the local named leftLabel is misleading; it even contradicts the comment next to it. Renaming it to rightLabel fixes that with no change in logic. In paintOverlay, anchor 20 is TOP|LEFT in MIDP. Spelling it as Graphics.TOP | Graphics.LEFT gives the same value, the same approach the other screens are taking.

The comment on isSpinning says only that it is an accessor. It should say why it exists: SpinCommand reads from it whether the wheel has been started. The method stays static and takes the screen as its argument, because callers probably use that form. Changing it would be more than a tidy-up. There is nothing to test beyond a check that the button labels and frame placement are the same as before.